Several tests open a lottery from the gold hall the same way. Each one finds the `valreDexGridView`, walks its adapter, clicks the item whose `lotteryName` text matches, and then takes the next activity. The copies drift in how they read the text and are noisy to maintain. I want one shared way to open a gold-hall lottery by its name.

Today `aGoldPlanWithoutBeansGoesToTopUp` builds every view in the grid's adapter with `getView(i, null, grid)`. It compares "时时彩" against `getText().toString()`, clicks the matching item, and then calls `App.show(App.next(hall), null)`. `HighOrderDetailTest`, `RechargeActivityTest` and `GoldOrderForCashActivityTest` repeat the same loop, written slightly differently each time: some use fully qualified Android types and some go through `Sports.text`. I'll move the loop into `Picks` next to `slip`. `slip` already follows the same pattern: tap something, then show the next activity. The helper takes the hall and the name, compares with `contentEquals` on the `CharSequence`, and returns the shown activity.

Like the current code, the loop clicks every match and does not stop at the first. If no item matches, `App.next` probably fails, which is fine for a test. Once the callers use the helper, their now-unused imports have to go, and `GoldOrderForCashActivityTest` gains an import of `Picks`. The existing tests still need to pass after the switch, which pins down that each caller ends up on the same lottery screen as before.